The councillors list screen crashes when it is opened without full configuration. If the screen has no tab object, building the header fails. If no background colour is configured (null or an empty string), styling the list fails. Each row also asks the image loader to fetch an empty photo URL when a member has no photo. The screen should instead show sensible defaults: no header title or icon when there is no tab, the app's standard background colour when none is set, and the loading placeholder for members without photos. Partly configured councils should still get a working list.

In the header setup, `tab` is dereferenced with no check. `headerResTitle.setText(tab.getTAB_NAME())` runs unconditionally. The icon condition calls `tab.getHOME_ICON_URL()` right after the network check. If the fragment is created without a tab, this is a NullPointerException. The fix is to guard the title with `tab != null` and to add the same check before the URL validation in the icon condition. Putting it after `isNetworkAvailable` and before `URLUtil.isValidUrl` keeps short-circuiting correct. When `tab` is null the title stays as the layout's default and the icon is not loaded through Picasso. Whatever the else branch does then still applies, which I should look at.

The list styling passes `backgroundColor` straight into `Color.parseColor`, and a comment there even says it must already be set. `parseColor` fails on null and on an empty string. onCreateView falls back to `MCSApplication.backgroundColour`, probably under the same condition. I'll mirror that here: use `backgroundColor` only when it is non-null and non-empty, otherwise use the app colour. That seems better than leaving the list unstyled, because the screen then matches the rest of the fragment. I am assuming `MCSApplication.backgroundColour` always holds a parseable value. I should check how it is initialised.

In the adapter's `getView`, the button tinting already checks `backgroundColor != null` but not for an empty string, so an empty value still reaches `parseColor`. I'll add the `isEmpty` check. In that case the buttons simply stay untinted, and whatever else the current code does for unset colours carries on as before. I won't add a fallback colour there, because the original design leaves the icons alone.

For the photo, Picasso's `load(String)` rejects an empty or blank string, while `load(null)` is accepted and just shows the placeholder. So I'll map null or empty `photoUrl` to null. That keeps the call in one place and still gives the loading drawable. The alternative was to skip Picasso entirely. But the ImageView is recycled, so skipping it could leave a stale photo from another member in the reused row. Passing null makes Picasso cancel any pending request on that view and set the placeholder. The comment needs rewording so it stops saying the load is requested even for empty URLs.

Tests should cover four cases:
- Creating the fragment with a null `tab` and a null or empty `backgroundColor` does not throw, and the list view background equals the app background colour.
- Rows with an empty `photoUrl` show the loading placeholder.
- After scrolling, a recycled row does not keep an earlier member's photo.
- Call and email buttons are untinted when the colour is empty and tinted when it is set.